On the staff management screen, tapping the add button opens the old staff-add dialog. The add flow should open the shared activity-style dialog instead, so adding staff looks and behaves like the rest of the app, while the existing add listener keeps handling the result.

Right now the R.id.tv_add branch in YuanGongManageActivity's click handler builds a YuanGongAddDialog, shows it, and then attaches an AddYuanGongClickListener through setOnItemClickListener. The request is for this button to use HuoDongDialog. The smallest move is to swap the import and the constructor and keep the local name addDialog and the show/listener sequence as it is. That way the callback that probably calls the staff-add API and refreshes the list does not need to change.

Before I do this I need to confirm that HuoDongDialog takes an Activity context in its constructor and has setOnItemClickListener accepting AddYuanGongClickListener with the same callback signature. If either is missing, HuoDongDialog needs a change too. The old dialog class may become unused, so it is worth checking whether anything else still references it. A test should confirm that tapping tv_add shows HuoDongDialog and that confirming in it still reaches the listener.